Translation tests currently have to install a global translate function on `Translation` before they run and clear it afterwards. If a test forgets, or fails before its own cleanup line, the fake behaviour leaks into later tests. The floatbar test only clears it at its very end. Each test also invents its own output format.

Under test, on-device translation should instead give a fixed, readable result that names the direction, such as "[en→zh] hello", with nothing to set up or tear down. That makes the tests shorter, order-independent and consistent with one another.

Today `TranslateTest` assigns `Translation.testTranslateFunction` in individual tests and resets it to null in the `@After` method `noTranslator`. `typedTextIsTranslatedSwappedCopiedAndSpoken` uses a lambda that returns "source>target:text". `missingModelIsNamedInsteadOfTranslating` uses an identity lambda. `FloatbarTest` sets the same hook inside `translateBlockTranslatesTheSelectedTextOnTheDevice` and nulls it only after `awaitUntil` succeeds. If that wait times out, the hook stays set for whatever runs next. The root problem is a mutable global that every test must manage by hand.

I would rather have the translator used under tests produce a deterministic string on its own: "[source→target] text". The mutable hook then goes away entirely. Keeping the hook with a better default would still invite per-test overrides and the same cleanup burden. A fixed format that includes both language codes still lets the tests prove that the right direction was used. That is all the old lambdas were checking. The part that produces this output lives outside these test files, so I still need to confirm it emits exactly that bracketed form with the arrow character, because every assertion will match it literally.

In `TranslateTest` I drop the `Translation` import and the assignments. The expected strings become "[en→zh] hello" after typing, then "[zh→en] hello" after the swap. After picking French for the target language chip, the expected string is "[zh→fr] hello". The clipboard and the `ShadowTextToSpeech` spoken text assertions change to match, and the TTS locale check for "fr" stays as it is. The `@After` keeps restoring the language stores to "en" and "zh". `missingModelIsNamedInsteadOfTranslating` needs no hook at all, because it checks that the missing model is named rather than any translated text. `FloatbarTest` gets the same treatment, and its trailing reset disappears.

The tests should keep pinning down the direction for each state: initial, swapped, and after changing a language. They should also check that the exact translated string reaches both the clipboard and TTS. Because no test installs anything anymore, their results should no longer depend on the order in which they run.